The moment widgets no longer compile against the current media, player and topic APIs. The old video-proxy accessor is gone. The player's source setter has been renamed. The Kotlin-style topic launcher is gone as well. Video posts in the moment list, and topic links inside them, need to play and open as before, so ContentVideoBaseLayout must be brought in line with the current APIs.

ContentVideoBaseLayout gets its proxy from EffectItem.getInstance().getProxy() in resolveVideoUrl. It starts playback with videoPlayer.setVideoSource(url, null, true) and opens topics through TopicDetailUI.Companion.startActivity. The same migration is happening in sibling classes. VideoView and MomentVideoUI now call VideoProxyManager.getInstance().getProxy().getProxyUrl. The player calls become setDataSource, and the share and record layouts use TopicDetailUI.startByTopicTitleFromModule(context, title, 220). Keeping a private adapter around the old names would only delay the break, so I'm moving this file onto the same calls.

The behaviour should stay the same. resolveVideoUrl still takes the attach at index 1, still asks for the proxy URL with the true flag, and still runs on the background thread started from setData. Playback keeps the null second argument and true flag. The topic source code 220 is kept too. In MomentVideoUI the height/width ratio argument is dropped, but this file never passed one. I still need to check that VideoProxyManager's proxy returns the same kind of URL for an already-local path. A useful test is that clicking a topic link launches the topic detail screen with the title and source 220.